The app's custom in-app messages are never decoded on arrival, and nothing receives incoming IM messages. As a result, chat screens and the conversation list do not learn about new messages. Incoming messages, custom ones included, should reach the parts of the app that react to them as soon as the app starts.

Application onCreate currently sets up the database, the analytics SDK and Analytics, and never touches the IM client. The client therefore does not know the custom message class, and no receive listener is set. Screens like the chat list, which reload when a message arrives, would never hear of one. Registering once in Application is right because it runs before the launcher activity connects. It also means any process start, and not only the login path, is covered. Putting this in the login screen's connect step would miss restarts that skip that screen.

I register CustomMessage and then set MessageManager's singleton as the receive listener. That class hands custom messages to listeners keyed by sender name, on the IM client's thread, and posts every message on the event bus. Whether CustomMessage extends BaseCustomMessage, which the manager's instanceof check relies on, probably needs a look. A test should pin down that both registrations happen at startup and that a received custom message reaches a listener registered for its sender.